The view-model delegates in our dialog fragments are built through opaque helpers whose names are unclear. That makes it hard to see that each dialog shares an activity-scoped view model, and hard to maintain. They should read as the standard fragment view-model lazy with real Kotlin types.

Right now CommandDialogFragment stores its view model in a field typed K1.n_2. The constructor fills it by calling m2.f_2.m with the fragment, the class token from v3.k_2.a(RecordViewModel.class), and three ViewModelFactoryLambda instances with indices 0, 1 and 2. The comment says these supply the store, extras and factory, so the model is probably shared with the host activity. That matches createViewModelLazy in the androidx fragment library. The helper names hide this. I'll type the field as kotlin.Lazy, call FragmentViewModelLazyKt.createViewModelLazy, and get the class through Reflection.getOrCreateKotlinClass. The arguments and their order stay the same.

I won't write a new wrapper. The library function already exists, and the sibling dialogs (AppendRecordDialog, DeleteDatabaseDialog, CopyDbDialogFragment and others) get the same change. Any code that reads viewModel$delegate and calls getValue on it probably expects a Lazy, but it still needs a look. A test should check that the dialog and its host activity resolve the same RecordViewModel instance.